The engine's scene2d actors now draw with the general Batch type instead of SpriteBatch. The tier item's overlay still overrides draw with a SpriteBatch parameter, so it no longer matches the actor API. It also shapes its fill and border sprites with a per-sprite setVertex call that is probably not available on the current Sprite. The project should build against the current API, and the green and red rectangles and their borders should render exactly as before.

The overlay inside TierItemBase keeps the four corner coordinates in xs/ys for the fill and in xborder/yborder for each of the four border strips. from2DtoPic pushes those corners into rectGreen, rectRed, borderGreen[i] and borderRed[i] by calling setVertex on each sprite. That is not a standard Sprite method, so it probably does not exist on the Sprite in use now. draw(SpriteBatch, float) is marked @Override, so once Actor declares draw(Batch, float) the file stops compiling. The QTE trail actors in QTEa and QTEc have the same two problems, so I'm fixing them all the same way.

Rather than subclass Sprite again in each place, I'm moving the corner-setting into one static helper, MyUtil.setVertex(sprite, xs, ys). Every caller then shares one definition of the corner order, and only one place has to follow the Sprite vertex layout. The draw body stays the same apart from the parameter type. The fill is still drawn only when curRect is non-null, and the borders are still drawn every frame. Any remaining code that needs SpriteBatch-specific calls still needs a look. A test should check that the helper writes each of the four (x, y) pairs into the matching corner, in the same order the old method used. It should also check that texture coordinates and colour are untouched, so that the quads do not come out twisted or mirrored.